The network-error code -6660001 is written out as a bare number in many error handlers across activities and fragments. Readers can't tell what it means, and a typo or a change to the value would silently break the net-error and empty views. The code should be named once and used everywhere.

Right now `MultiAppealListActivity`, in its "/complain/order/complains" error branch, compares `e.getErrorCode()` against the literal -6660001. Only on a match does it clear the list and insert an `OrderEmptyBean(1, 0)` placeholder. The same literal shows up in the parts list, the recruit screens, the train plan, the exam, the part search, the diary, the agreement and the bill screens. There it gates `showNetError()` or similar. Nothing ties these copies together. I'll put a shared constant, `HTTP_NET_ERROR`, in `TjxsCodes` under the constant package and import it in each place.

I'm not changing the value or any branch logic, so behaviour should be identical. Other codes such as 159001 in the exam screen stay as they are. I still need to check that the constant's type and value match exactly what `getErrorCode()` returns and that no site where the literal is produced is missed. I also need to grep for remaining -6660001 occurrences in the other files. A test should confirm that this error code still produces the empty placeholder here and that other codes leave the list untouched.